The RecyclerView divider helper in `unnamed` is called `DividerDecoration`. The name does not say it is a RecyclerView item decoration. Rename the class to `DividerItemDecoration` across the app so the name states its purpose. Every screen that draws list dividers should behave exactly as it does now.

In `ContactKidPermissionsFragment.onViewCreated`, the code sets a LinearLayoutManager on `_kidsPermissionsLayer`. It then builds the helper with the view's context, a null drawable, false, and a final flag that is true when `AppFlags.isSimpleUi()` holds and false otherwise, and adds it with `addItemDecoration`. The class itself is being renamed to `DividerItemDecoration`. So this file needs its import, the local `deco` type and both constructor calls switched to the new name. The arguments and the simple-UI branch stay as they are.

The same helper is used in DevicesFragment, ThemeFragment, KidTaskFragment, SavedLocationsFragment, KidAlertsFragment, ManageContactsAdapter, KidContactsFragment, ManageContactsFragment and ContactSummaryFragment. Those call sites use several constructor overloads: context plus drawable, context plus drawable and two booleans, and drawable plus two booleans. They all have to move together, or the build breaks on a missing symbol. I still need to search the project for any other references. No test is needed beyond a clean compile and a quick look at the dividers on screen.